The connector code, including the new HTTP client and the JSON and XML request builders, keeps needing small string chores that our StringUtils class cannot do today. Examples are checking whether a value is in a list without regard to case, splitting a delimited setting into trimmed parts, falling back to a default for empty values, and parsing integers without throwing. We also need to fill unset connection properties with defaults, and to turn a column that holds a JSON object into one column per member. Without these, callers either reimplement them inconsistently or do not compile. Please add them.

StringUtils currently offers null-safe basics such as isEmpty and the like check that defers to SqlValues.like. The provider code also calls toBoolean and getMessage on it, which probably already exist and should get a quick look. What is missing is the layer of everyday helpers that the connector and request-building code reaches for: list membership, splitting, defaulting, lenient number parsing, simple conversions, a fresh unique id, and two operations on AuthProperties bags. The callers are written against several names for the same idea, such as isOneOf, isAnyOf, matchesAny and contains, and coalesce and firstNonEmpty. So I need those exact names to exist.

I could pick one name per idea and rewrite every caller, but the callers span many files. Keeping thin aliases is cheaper and less risky, as long as each alias delegates to a single real implementation. contains(list, s, ignoreCase) does the real work, and the two-argument form and isOneOf default to ignoring case. parseBoolean forwards to toBoolean, toInt forwards to parseInt, and firstNonEmpty forwards to coalesce. That keeps the behaviour identical however a caller spells it.

Several edge cases need care. contains returns false for a null list or null value, and a null entry inside the list never matches. split uses Pattern.quote so that separators like "|" or "." are taken literally. It passes -1 so trailing empty parts survive, trims each part, and returns an empty array for null or empty input rather than a single empty string. splitValues builds on it and drops empty parts only when asked to. parseInt trims first and catches RuntimeException, so both a null input and a malformed number fall back to the default. toLowerCase uses Locale.ROOT, so results do not depend on the machine's locale. replace is null-safe only for the subject string.

applyDefaults walks names and values in parallel and fills a name only when the bag's value is empty. It therefore treats an empty setting as unset, and it assumes both arrays have the same length. flatten copies every column from one bag into another. When a value starts with "{" and parses as JSON, it emits name_member columns and recurses. Nested objects arrive as JSON text starting with "{", so they flatten further into a_b_c names. Arrays stay as JSON text, and scalars use their plain text. With keepObjects the original object column is kept alongside its members. Anything that fails to parse is copied unchanged. Building an ObjectMapper on each call is wasteful, but flattening runs on small result sets, and I can share one later if it shows up.

Jackson is already a dependency of the new HttpClient and JsonBuilder, so I use it here too. I reference it by its full names to avoid adding imports to a widely shared file. AuthProperties must provide get, put and getNames, which probably holds but still needs checking. The call sites in the provider classes that rely on these names also need a look to confirm the signatures match, especially the order of arguments in splitValues.

Tests should cover several cases. split on "a, b,,c" with "," gives a, b, an empty part, then c. splitValues with skipEmpty drops the empty part. split treats a "|" separator literally. parseInt of " 12 " gives 12, and null or "x" gives the default. contains matches "ABC" against "abc" only when ignoring case. applyDefaults leaves existing values alone. flatten turns a column holding an object with a nested object into the right underscored columns, keeps the original column when asked, and passes a malformed "{" value through unchanged.